The settings dialog that lists accounts to switch between builds its layout modifiers from `AccountIpChangeConfig`, a type whose name is unclear and suggests network configuration. That type is used as the starting modifier for the column, the "Accounts" title, each row, and the 40-sized element. Anyone reading or changing this screen has to guess what it is. The screen should use Compose's own `Modifier` directly, as the other screens in this change do, so it reads like ordinary Compose code. Layout and behaviour must stay exactly as they are.

Today the switch-account list imports `o.AccountIpChangeConfig` and starts four modifier chains with `AccountIpChangeConfig.setObjects as AccountIpChangeConfig`. These are the column modifier with its 16f padding values, the modifier passed to the "Accounts" `Text` with the 8f value, the row base modifier built from a 0f value, and the chain sized to 40f. In every case the expression means "the empty starting modifier". I plan to import `androidx.compose.ui.Modifier` in place of the unclear import and write `Modifier as Modifier` at each of those four sites. In Kotlin, the bare `Modifier` names the companion object, which is itself a `Modifier`, so the value passed should be the same as before.

I am keeping the redundant `as Modifier` cast rather than dropping it. That keeps this a pure rename, with no change to how the calls are formed. The helper calls it feeds, such as `getSurfaceFrame.effectTypeIsVoIP`, `getSurfaceFrame.setIconSize`, `setBankAccountSubTypesList.Hilt_GameListActivity1` and `ProtocolDetectingSocketHandlerHandlerInfo.getCertificatePinner`, must accept `Modifier` as their parameter type. I still need to check their signatures.

This file cannot move alone. The rename has to reach every file that names `AccountIpChangeConfig`. In Kotlin, `AccountIpChangeConfig.setObjects` becomes `Modifier`. In Java it becomes `Modifier.Companion`. The nested `AccountIpChangeConfig.setIconSize` becomes `Modifier.Node`. Overrides such as the `setObjects` and `getSignerConfig` methods in `BuyBundleModel_HiltModulesKeyModule` must take and return `Modifier`. Any file missed will fail to compile, so a full build is the first check. Beyond that, a UI test should pin down the switch-account list: the "Accounts" title, row spacing and the 40-sized element should render identically before and after.